Clicking a banner on the home screen is broken. The click handler adds the "位置" = "大图推荐" pair to a list that has not been declared yet. The analytics event needs to carry that position. The same position should also reach the data map that is passed to SkipUtil when the user navigates.

In the banner click handler, the code calls pairs.add for the "位置"/"大图推荐" entry before the local ArrayList named pairs is declared. At that point, pairs either does not compile or refers to the wrong thing; I'm not certain which, since HomeBannerHolder.this.pairs is a field with the same name. Because it resolves to the field, the position tag is added to the holder's shared pairs on every click, so the list handed to GridsumWebDissector.trackEvent gets one more copy of it each time. The fix is to move that add after the local list is created and filled from HomeBannerHolder.this.pairs, next to the "行为类型" entry. That way the holder's shared pairs field is never changed, which matters because it is reused on every click.

The dataMap built for SkipUtil.skipWithNewsItem is also copied only from the holder's pairs, so once the add no longer touches the field it lacks the position. I'll put "位置" = "大图推荐" into it after the copy. If the holder pairs already contain a "位置" key, this overwrites it, which seems right for a banner click.

A test should check three things. The tracked pairs include both the position and the click type. The dataMap includes the position. HomeBannerHolder.this.pairs stays the same size after repeated clicks.